When a user adds a new delivery address, it is saved at the end of their address list, after the older ones. It is also the address that becomes selected, so it should be at the top of the list, where the user expects to find the address they just entered. The test for the add-address flow should expect this new order. That test also relies on fixed two-second pauses, which makes it slow and timing-dependent. It should wait only for the conditions it actually cares about.

The add-address test currently sleeps for two seconds with `SignedInSession.waitUntil(2) { false }` and then simulates a single GPS fix. The pause is there because the location screen probably only takes a position after its map is ready, so a fix sent too early is lost. A single well-timed fix is fragile. A real device keeps reporting its position, so inside the `waitFor` loop I re-send the same Athens coordinates on each poll until the address text contains "Mitropoleos". That removes the guess about how long map setup takes, and the test then acts as soon as the screen is ready.

The second pause comes after clicking save with the bell field empty, followed by a check that "Mitropoleos" is not in the stored streets. Waiting two seconds to prove that something did not happen is slow, and it still proves little. What matters is that the screen stays open, so I assert right away that `adding.isFinishing` is false. The later check, which waits for finishing after the bell is filled in and then asserts `RESULT_OK`, stays as it is.

The behaviour change itself is that a newly saved address goes to the front of the stored list rather than being appended. The expected streets therefore become Mitropoleos, Aiolou, Patision, and the selected address is still Mitropoleos. The real change sits outside this test, probably where the address manager or the save path adds the entry, and it needs a look to confirm that it inserts at index zero. It should also keep the existing entries in their current relative order, and that ordering is exactly what the `storedStreets()` assertion pins down.